The results screen still keeps finished and ongoing matches as the old Challenge_ challenge model, while match data is moving to the tournament match event type. ResultData's ongoing matches should carry the tournament match type, so the results flow works on one consistent model.

ResultData holds a date map of result items, a list of ongoing matches typed as Challenge_, the first game date and an expand flag. It exposes the ongoing list through getOngoingMatches. The result item models around it, ResultItemOngoingMatch and ResultGroupedModel, are moving to MatchTournamentEvent, and so are the adapter's bind methods. MatchesResponse_ is also being replaced by MatchesResponse in the view model. If ResultData keeps Challenge_, the view model cannot hand the same list to both ResultData and the ongoing-match item without converting it, so that list would not line up.

I retype the field, the constructor parameter and the getter, and swap the import. I keep nothing else, and I don't add an adapter layer: a conversion back to Challenge_ would only keep two models alive. Anything that builds ResultData or reads getOngoingMatches must move with it. That probably means the ResultViewModel code that filters expired matches by user position and total score. A test should build ResultData from a list of MatchTournamentEvent and check that the getter returns that same list.